Several places that build a GroupInfo or ChatInfo for a meeting room or group chat mark it as a group with a bare literal 2. The same literal is used in comparisons that decide group behaviour. Readers have to guess what 2 means, and nothing ties it to the chat SDK's own definition. These spots should state plainly that the type is the SDK's group conversation type.

Today the floating view's two click paths build a GroupInfo for the room as an "AVChatRoom" and call setType(2) before passing it as "roomChatInfo". The same literal shows up in the audience and anchor floating services, the meeting entry screen and group creation. The base chat activity checks chatInfo.getType() == 2 to load group members for the @ picker and to wire the floating container. A comment there explains that type 2 means group chat. So the meaning lives only in comments. The right source is the Tencent IM SDK's V2TIMConversation.V2TIM_GROUP.

I could add a constant to GroupInfo or ChatInfo. But the type value is compared against the SDK's conversation type, so referencing the SDK constant directly is clearer and cannot drift. This assumes V2TIM_GROUP equals 2, so runtime behaviour stays the same. That needs a quick check against the SDK.

Each touched file needs the V2TIMConversation import. I should also search for other remaining literal 2 type checks. A test should confirm that a room opened from the floating view is still treated as a group in the chat activity, with members loaded.